The fertiliser tank block repeats almost all of the seed tank's body: material, creative tab, sound, harvest level, hardness and resistance, the 2x2x3 selection box, the facing-on-placement metadata logic, the invisible render type, the non-opaque flags and the icon registration. Any fix to one tank has to be copied into the other by hand, and the two can drift apart. The fertiliser tank should share the seed tank's body and keep only what makes it different: its own name, its own tile entity, and the sale of 64 fertiliser for 5 euro.

Today BlockSerbatoioFertilizzante extends BlockContainer and sets everything up itself. Its constructor picks Material.field_151578_c, the home.CT tab, a metal-type sound, a pickaxe harvest level of 1, hardness 1, resistance 5 and light 0. It also sets bounds from -0.5 to 1.5 horizontally and 0 to 3 vertically. Placement takes the player's yaw quadrant, stores it XOR 1 in the low two metadata bits, keeps the upper bits and sends the update with flag 2. The class returns -1 as render type, reports itself as neither a normal cube nor opaque, and registers its icon by cutting "tile." off the unlocalized name. What really belongs to it is the tile entity factory and the interaction that sells fertiliser.

As far as I know the seed tank carries the same body. I still need to compare BlockSerbatoioSemi's constructor, bounds, placement and icon code against this file before I rely on it. The plan is to subclass BlockSerbatoioSemi, call its no-argument constructor, then set the unlocalized name to "BlockSerbatoioFertilizzante". The order matters. The name call has to come after super() so it overrides the seed tank's name. The inherited icon registration then resolves to s2:BlockSerbatoioFertilizzante, because it reads func_149739_a() when it runs. The func_149915_a override that returns TileEntitySerbatoioFertilizzante stays, and so does the activation logic that hands out the fertiliser. The imports that become unused go, including MathHelper, Material, IIconRegister, the SideOnly annotations and home. The egg sell point gets the same treatment on top of the wool sell point, so the farm blocks follow one pattern.

I could pull both tanks up into a new abstract base. The tanks differ only in product, price and tile entity, and the seed tank is already a working, concrete block, so extending it directly is the smaller step. It adds no new type. The cost is that the fertiliser tank becomes an instance of BlockSerbatoioSemi. I need to search the project for instanceof checks or casts against BlockSerbatoioSemi, because after this such code would start matching the fertiliser tank as well. A tile entity renderer or a tractor interaction is probably where that would show up.

Saved worlds matter. Placed fertiliser tanks already carry metadata written by the current placement code. If the inherited placement used a different bit layout or a different quadrant mapping, existing tanks would turn to face a new way. The facing mapping has to be the same: 0→1, 1→0, 2→3, 3→2, with the upper bits preserved. Negative yaw folds through the &3 mask, for example -90 gives quadrant 3. Block registration and the name also have to stay the same so the world still finds the block.

I also need to make sure the inherited activation handler does not run in place of this one. The fertiliser tank's own override has to keep the seed tank from handing out seeds. The tile entity factory has to return the fertiliser tile entity, not the seed one.

A test should check several things. It should confirm the unlocalized name and the icon path, and that func_149915_a returns TileEntitySerbatoioFertilizzante. The hardness, resistance, bounds, render type -1 and the two false flags should be unchanged. Placing the block at yaw 0, 90, 180, -90 and 270 should store the same low two bits as before, with any upper bits kept. Using the tank should still deliver 64 fertiliser for 5 euro and nothing from the seed tank.